The general result screen has two visible bugs. Tapping the title to rename a document does nothing: the rename dialog is built and pre-filled with the current title, but it never appears. The loading placeholder also replaces the document preview every time a document finishes loading, even when the load succeeds. The placeholder should appear only when loading fails, and renaming should work again. The screen also needs to follow the shared helpers, dialogs and module API that the surrounding result screens now use, so it builds and behaves the same way as they do.

In the title click handler, an InputDialog is created, given a confirm listener that trims the text, skips blank input and otherwise updates both editTitle and the module's name, then gets setDefaultText with the current title. After that the handler ends. Nothing ever calls show, so the user never sees the dialog. The fix is one call to dialog.show() after the default text is set. Everything before it already works: blank names are ignored and the listener still returns true.

The second bug is in showDocument. The block passed to module.setSavedResult registers setOnDocumentLoaded { showLoadingView() }, which runs the placeholder on every load, whatever the outcome. The module's new open entry point takes an onDocumentLoaded callback that receives a Boolean, probably whether loading succeeded. I'm guarding it as if (!it) showLoadingView() so the preview stays when the document loads. I'm assuming true means success, and I still need to confirm that in the module implementation, because reading it the other way would bring back the same bug in reverse.

Most of the other edits in this file come from shared code being renamed. dpToPx becomes the dp extension property. sendFileWithDefaultType becomes sendFile. openPzfyResult becomes openPicTranslateResult, and it and openScanCountResult are now called as extensions on context. openMain is called on the activity with just the tab name. The ModuleTagChecker object is replaced by a top-level isSupportedTag. The module exposes name and exportViews as properties instead of setName and getExportViews. ConfirmDialog uses setPositiveButton and setNegativeButton. Dialogs and Analytics move into the app.dialog and analytics packages. The companion's start becomes openGeneralResult so its name matches the other launchers, and callers of GeneralResultActivity.start will need updating. The neighbouring result activities are being moved onto the same names, so I'm changing all of these together and not leaving compatibility shims.

None of this should change behaviour outside the two fixes. The panel animations still run between 292 and 5 dp over 300 ms in both directions. The exit confirmation still sends the user to the IMAGE or OCR tab depending on isImageType, or simply finishes when fromPage is set. The launcher's routing order stays the same: supported scan-count tags are checked first, then tp_pdf, pzfy and hwremove, and only the remaining types open this activity. onFullScreenChanged still switches between expandPanel and collapsePanel. onFileCreated and onFileDeleted both still send the file.

One thing still needs a look: the share button under skin III calls exportViews?.actionSave?.performClick(). It keeps its null-safe chain, so a module without export views still does nothing. I also need to check whether the module's open callback reports anything for documents with no pages, since that case now depends entirely on the Boolean flag.

Tests should check three things. Clicking the title opens a dialog pre-filled with the current title. Confirming a non-blank name updates both the title view and the module name. A blank name leaves both unchanged. For loading, a successful load must not show the loading view and a failed load must show it. A routing test for openGeneralResult should confirm that each special type still reaches its own screen and that the remaining types open this activity with the fromPage flag intact.